The data-binding classes refer to LiveData through names that are hard to follow, such as `androidx.lifecycle.H_2` and `M_2`, and read values with a bare `f()`. Anyone reading or maintaining these bindings cannot tell, without digging, that they observe and read LiveData. The banner binding in the home head-up view should be fixed first, with the other bindings following. Each should use the standard `LiveData` and `MutableLiveData` types from androidx.lifecycle and read values through `getValue()`. Binding behaviour must stay exactly as it is: the same dirty flags, the same null handling and the same rebind triggers.

Right now this binding types its banner source as `androidx.lifecycle.H_2<RecommendHeadUpBannerModel>`. It shows up in four places: the `onFieldChange` cast for local field 1, the `onChangeHeadUpBanner` parameter, the `headUpBanner` local in the rebind path, and `presenterGetBannerLiveData1` in the click path. In both places the value comes from `.f()`. The inline comments already say "presenter.getBannerLiveData().getValue()", so the intent is clear. It just doesn't match the public androidx API name, and that makes the file misleading.

I'll swap the type for `androidx.lifecycle.LiveData<RecommendHeadUpBannerModel>` and replace `.f()` with `.getValue()`. `MutableLiveData` would be wrong here, because the binding only observes and reads. `LiveData` is also the broadest type that `presenter.getBannerLiveData()` can be assigned to. I still need to check that this method's declared return type is compatible with `LiveData`, since I'm inferring that and haven't confirmed it. I'll keep the fully qualified name to match the file's existing style, which means I don't need a new import. The control flow stays the same. `onChangeHeadUpBanner` still sets `mDirtyFlags |= 0x2L` when `fieldId == 0`. Both read sites keep their null guards before calling `getValue()` and again before using the model.

This can't be fixed in one file. The same unclear types appear across the other bindings. `FollowButtonBinding`, `SearchBinding` and `NewsInboxHeaderBinding` use `M_2`, which becomes `MutableLiveData`, along with `H_2` locals. `TitleSubtitleBinding` has an `H_2<String>` title that becomes `LiveData<String>`. Where a file uses short names, its imports change too. If any file still references `H_2`, `M_2` or `.f()` on these objects, it will break once the standard types are in use. So I'll search the whole project, not just these files. `NewsInboxHeaderBinding` also calls `setMatchParentHeight`, and that name is changing to `setHeightMatchParent`. I need to confirm the extension is declared under the new name.

For tests, a binding-level check fits best. Set a `MutableLiveData` banner model on the presenter, run pending bindings, and confirm the banner title and visibility are bound. Then post a new value and confirm the view rebinds, which shows field id 0 still marks the dirty bit. I also want a null LiveData and a null value covered, and neither should throw. For the header binding, a null `loggedIn` value should still unbox to false and render as logged out.